In BouncingView the horizontal direction flag is named movingRight, but it is true when the view travels toward the left edge. The code reads backwards and invites bugs. The flag's name and the doc comment should say which way the view actually moves, with no change in behaviour.

In computeTargetX the flag is set to false when getX() equals movingRange.left, and to true when x equals movingRange.right minus the width. When the flag is true, targetX becomes movingRange.left. So "true" means the view is heading left. The movement code later agrees with this: when the flag is set it computes move as originX minus x, which is the distance covered going leftward. The name movingRight describes the opposite of what happens.

I could invert every assignment and condition so that movingRight really means right. That touches more logic and risks flipping the bounce by mistake. Renaming the field to movingLeft, in its declaration, both assignments, both conditions and the doc comment, keeps every value and branch exactly as it is. Since this is a private field, I should still search the rest of the file for any other use. A test should confirm the view still bounces between both edges in the same order as before.